In the shipping cost type check listener, each radio branch null-checks the fragment's stored `shippingCost` through a helper with an unclear name, `f4.e_2.h`. A reader cannot tell what that call guarantees without tracing it. These checks should read as the standard Kotlin runtime null assertion, matching the other listeners and observers in the app. Behaviour must not change: a stored cost is still required before `applyCostType` is called.

Each of the four checked branches (FixedPrice, PostalService, PriceRange, OnDeliveryPayment) does the same three things. It reads `setShippingCostTypeFragment.shippingCost`, passes it to `f4.e_2.h`, and then calls `applyCostType` with the stored type and the newly chosen type. The comment says `ShippingCostFetchContinuation` assigns `shippingCost` before it attaches these listeners. So the helper is probably a plain non-null assertion that should never fire in practice. Its name says nothing about that. The same helper, along with siblings like `e_2.k`, `e_2.b` and `e_2.e0`, is used across other files for parameter checks, equality and uninitialized-property errors.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNull`, written fully qualified to match how the neighbouring files handle it. I could drop the check, since `getType()` would fail on null anyway. But that loses the stated precondition and moves the failure point. A hand-written `if (x == null) throw` would break from the convention the other files are moving to. It is worth confirming that `f4.e_2.h` really throws the same `NullPointerException` as `checkNotNull`, so the swap stays behaviour-preserving. Any remaining uses of the helper elsewhere in the project also need a look.

A test should check that, for each checked button, `applyCostType` receives the stored type as the old value and the matching `ShippingCostType` as the new value. It should check that the early-return path still skips the call. It should also check that a null `shippingCost` still produces a `NullPointerException` rather than passing silently.